The auto-drive control panel screen has accumulated some small inconsistencies. The speed label fields use an underscore-prefixed naming style that does not match the rest of the class. The "close" button is sized with a hard-coded 18-pixel height instead of the shared button height the other buttons use, so it can drift out of line if that height changes. The chase-vehicle handler also builds an unused entity selector string and keeps an unneeded local. Tidy these up without changing what the screen does, so the screen code stays consistent and easier to maintain.

Right now `AutoDriveScreen` keeps two fields, `_speedLabelY` and `_speedLabelText`. `init()` fills them in when the speed row is built, and `render()` reads them to draw the label centred on `px + 113` between the ◀▶ buttons. The leading underscore is the only field naming of its kind in the class; `px` and `py` for example have none. I'll rename them to `speedLabelY` and `speedLabelText`. They are private, so every use should be in this file: the assignment in `init()`, plus the null/empty check, the width measurement and the draw call in `render()`. I'll still search the project to make sure nothing else refers to them.

The close button is built with `m_252987_(colL, y, fullW, 18)`. The rows above it use `btnH` for their height, for example the speed ◀▶ buttons at `colR + 76`. I'll switch the close button to `btnH` so it follows that value. I haven't confirmed what `btnH` is set to. If it is not 18, the close button will change height, and the panel layout near the bottom will need a visual check.

In the chase handler, once `nearest` is found, the code builds `sel`, an `@e[type=!...,limit=1,sort=nearest]` selector, and never uses it. The command actually targets the vehicle by UUID, through the `uuid` local. I'll delete `sel`, which also removes a pointless `m_6095_().m_20676_().getString()` call. I'll put `nearest.m_20149_()` straight into the `autodrive chase vehicle` command and keep the comments that explain UUID targeting. The command text the server receives stays exactly the same: the UUID followed by the aggression value. The `nearest == null` branch, which shows the red "no other vehicles within 50 blocks" message, does not change.

None of this is meant to change behaviour, apart from the close-button height if `btnH` differs from 18. A test or manual check should confirm three things. The speed label still shows "目标 N km/h" centred between the arrow buttons whenever `init()` runs. The chase command string sent for the nearest vehicle is still the same. The close button lines up with the others and still closes the screen.